The push notification service logs through a helper whose name, `mv.a_2`, is unclear. The same is true in many other classes across the app. Anyone reading or grepping the code cannot tell what that logger is, and logging is not written the same way everywhere. Logging in this service, and in the other classes that use the helper, should go through Timber directly and keep the same tags, levels and messages. That makes the log calls readable and searchable, and ties them to one well-known logging library that the project already depends on.

Right now every log statement in GcmIntentService goes through `mv.a_2`. Most calls look like `mv.a_2.tag("GcmIntentService").d(...)`. They cover the bundle-extras dump in `logBundleExtras`, the entry and extras messages in `e(intent)`, the "not registered" early return, the `extras.isEmpty` check, the mime type, the catch block, and the start of `createNotification`. The one exception is the thumbnail-loading failure, which calls `mv.a_2.d(...)` with a format string and `mediaUrl` and no tag. The call shape, a `tag(...)` followed by a level method, with format arguments allowed, matches Timber's API.

The problem is readability, not behaviour. `mv.a_2` says nothing about what it is, and the call sites carry a fully qualified reference, which makes them noisy. I want each call to read as a Timber call. Every tag string, level and message should stay exactly as it is, so logcat filtering on "GcmIntentService" keeps working.

One option is to add an import alias for `mv.a_2` or wrap it in a better-named local helper. That would still leave an unclear type underneath, and it would add a new layer. Calling Timber directly is simpler, because the call signatures already line up. In this file I only need `import timber.log.Timber` and a rename at each call site. Nothing else in the file changes.

I need to watch for a few edge cases. The thumbnail failure call uses `%s` with `mediaUrl` as a vararg, so the Timber call must still take the argument that way and not concatenate it. `logBundleExtras` formats with `String.format` before logging, and I'll leave that as it is. The catch block still calls `e.printStackTrace()` before logging, and that stays the same. I'm keeping the debug level there rather than switching to an error log with the throwable, so the output stays as it is. Whether anything is printed at all depends on which Timber trees are planted at startup, and I still need to check that. If `mv.a_2` had its own sink, output could change once these calls bypass it.

The same helper is used in many other classes, and they should move in the same pass so the codebase stays consistent. Some of those classes import `mv.a_2` and call `a_2.tag(...)`, so the import has to be replaced, not just a new one added. Others use the fully qualified form and need a new import. The calls include `v`, `d`, `i`, `e` with a string, and `e` with a throwable. Each one needs its Timber equivalent with the same arguments. Once every call site has moved, I'll look at whether `mv.a_2` has any other users left.

Testing logging is usually indirect. A useful test would plant a recording Timber tree, run `e(intent)` with an unregistered user, and assert that an entry is recorded with tag "GcmIntentService" and the "User is not registered" message at debug level. Running `createNotification` with a thumbnail URL that fails to load should record the formatted message with the URL substituted. Beyond that, a build that compiles cleanly is the main check.